The bookmark and history screens have three faults. Deleting a bookmark from its contextual bar shows the "Deleted" toast, but the bar stays open on a row that no longer exists. Two bookmark folders with the same name do not keep their own bookmarks apart once the list is loaded again. Saved times for folders, bookmarks and history entries appear shifted by the device's time-zone offset, so anyone not on GMT sees the wrong hour. Each folder should keep only its own bookmarks, shown times should match the local clock, and a delete should close the bar.

Three faults in the bookmark and history screens need fixing. I want each one pinned down by a Robolectric test in the bookmark and history test class, next to the existing delete test. That test already opens the action mode on a bookmark row, runs `menu_delete` through `performIdentifierAction`, and checks the "Deleted" toast and that the first folder is empty. It never checks what happens to the mode afterwards. I suspect the fragment keeps its `mActionMode` reference, so the bar stays open over nothing. So the fragment must finish the mode after a delete. The test reads `mActionMode` from the fragment in `frame_container` through `ReflectionHelpers` and expects it to be null. Reading the field is crude, but it states plainly that the fragment forgets the mode.

The folder problem needs a setup with a trap in it. I insert two folders both named "Psalms" and give them interleaved bookmarks: the first folder gets verses 1 and 3, the second gets verse 2. Then I age every bookmark by its rowid, one minute per row, so that sorting by time mixes the two folders. My guess is that loading currently groups rows by folder name, or starts a new group whenever the name changes while it walks a time-ordered join. Either way the folder's identity is lost. The correct rule is to group by the folder's id. After calling `DataAccess.init` again so everything reloads, the expandable list should show two groups, and group 0 should hold two children. I still need to check which folder comes first in the adapter's order, so that "two children" really points at the first folder.

While reading the schema setup I noticed that all three `CREATE INDEX IF NOT EXISTS` statements use the name `idx_bookmark_time`. Because of that, the indexes on `bookmark_folder` and `book` are never created, in either the fresh-install branch or the upgrade branch. Both need their own names. This is not visible to the user, but it is wrong and it sits right next to the folder code.

The time fault probably comes from SQLite's `datetime('now')`, which stores UTC. The Java side then formats those values as if they were local time, possibly through `Timestamp`. The fix is to parse the stored string as UTC and format it in the device's default zone. That suggests a `SimpleDateFormat` with its zone set to UTC and a `ParsePosition` so that a failed parse returns null instead of throwing, in place of `Timestamp`. I prefer converting when values are read over storing local time with `datetime('now','localtime')`. Existing rows are already UTC, and a user who travels would otherwise end up with mixed data.

To test this I switch the default zone to GMT+05:00 inside a try/finally, so other tests are unaffected. Then I insert a folder and a bookmark, reload, and parse `getTime()` with the pattern MM/dd/yyyy HH:mm:ss. Each value must be within 60000 ms of now. Without the fix the values would be five hours off. The history row goes through the same check: open HISTORY, take the `date` view of the first row, drop the leading word before the first space, and measure the age of the rest. The offset is a whole number of hours, so one minute of tolerance separates right from wrong easily.

One edge case is a row whose time string does not parse. The conversion should handle it gracefully and not crash the list. Whether that fallback is reached still needs a look once the converter is in place.